Several things go wrong when running scripts and setting preferences. Scripts start with an empty environment, so commands that rely on PATH fail. The PowerShell version check breaks when the executable sits in a folder with a space in its name, such as "Program Files". If the selection contains no resources, the script does not run in the workspace folder. The preferences page accepts a rescan interval of 0 or too large a value, which the scan timer cannot use. Scripts should inherit the IDE's environment, these cases should work, and the tests should cover them.

ScriptAction currently launches the process with `new String[0]` as the environment. That gives the child an empty environment, so PATH is missing, and any script that calls an ordinary command only works by luck. Passing null makes `Runtime.exec` inherit the parent's environment, which is what a user expects. I also want the existing console test to pin this down. I will have the stub script echo `$PATH` and expect exactly `System.getenv("PATH")` after the `in:` line. That tests inheritance directly, not just "some PATH exists".

VersionCheck builds one command string by concatenation and hands it to `exec(String)`, which splits on whitespace. Any executable path that contains a space is therefore cut into pieces. Quoting inside the string would not help, because the tokenizer does not honour quotes. Switching to the `String[]` overload keeps the executable path, `-Command` and the script block as separate arguments. To test this, I will create a "Program Files" directory inside a temp folder and symlink the existing `stubs/powershell.exe` into it. I will point the preference at that path and wait for STUB_VERSION to appear. The stored preference should equal `stub.getPath()`.

In ShowScriptsMenuAction, `getWorkingDirectory` returns the workspace root only for the File selection type. A selection of non-resource objects is classified as Unknown and probably ends up in some other branch. Making Unknown fall through to the same case is the smallest fix. I will test it by calling `selectionChanged` on a fresh action with a StructuredSelection holding a plain string. Then I will run the first action that the ScriptManager returns for the script folder. The console should show the prompt at the workspace root, followed by the quoted script path and no arguments.

The rescan interval field is an IntegerFieldEditor with no range. The comment I am adding records the reason: the scan timer needs a positive period in milliseconds that fits in an int. So 0 is invalid, and so is any value large enough to overflow once multiplied by 1000. `setValidRange(1, Integer.MAX_VALUE / 1000)` enforces both limits. The test will type "0", fire KeyUp so the editor validates, and assert that the page is not valid. It will then type "300" and check that `performOk` succeeds. The text field's index in the page's list of texts is probably 2, but that index still needs checking against the field order.

While working through the rescan path I noticed a problem in ScriptManager. `setDirectories` changes `cache` from the preference listener while the background scan reads and writes it, and the menus read it too. I will wrap the set and remove work, the scan's snapshot of the keys, and each per-directory `put` in `synchronized (cache)`. I will not hold the lock for the whole file walk, so the menus are not blocked during a long scan. The menu code that reads the cache probably also needs a look, to confirm it takes the same lock.